The login fragment's view lookup still casts every findViewById result by hand, to EditTextBz, Button, TextView, LoginButton and CheckBox. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings, and they keep imports alive only for the casts. The same pattern runs through other activities, fragments, adapters, dialogs and controls in the app. I want the login screen's view binding cleaned up to match the rest of the codebase, with no casts and no unused imports, and no change in behaviour. The warnings clutter builds and hide real issues.

Right now findViewsByIds in LoginFragment assigns eleven fields: editEmail, editPassword, btnLogin, txtForgotAccess, btnLoginGooglePlus, txtCreateAccount, txtEmailRequired, txtPasswordRequired, btnLoginFacebook, txtVersionApp and chkStayLogged. Each one wraps view.findViewById(...) in an explicit cast. The View.findViewById method is now generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to. The casts add nothing and are flagged as redundant.

The fix is to drop the casts and let inference do the work. A second option would be to keep the casts and suppress the warning, but that leaves the noise in the source and is inconsistent with the rest of the project. Generated view binding would be a much larger change than this cleanup needs. Once the casts are gone, several imports in this file exist only for them: CheckBox, EditTextBz and com.facebook.login.widget.LoginButton. Those have to go too, or they become unused-import warnings. Button and TextView stay imported, and I leave them alone. The same treatment applies to LoginOrSignUpActivity, CalendarControl, SubListAdapter, ProfessionalRatingDialog and AccountFragment. In some places, such as the multi-line calls in CalendarControl, the casts are only partly removed, which is fine for now.

The main edge case is type inference. It only works because each field is declared with a concrete View subtype. Each field's declared type is fixed wherever it is declared, and I don't touch that, so the inferred type matches what the old cast produced. One thing still needs a look: whether EditTextBz, LoginButton or CheckBox are referenced anywhere else in this file, such as field declarations or method bodies. If they are, removing their imports would break the build. I should check the field declarations and the rest of the class before dropping each import. The runtime behaviour is the same either way. A mismatched layout type would still throw ClassCastException at the assignment.

There is no new logic to test. The checks that matter are that the project compiles cleanly, that lint no longer reports redundant casts or unused imports in these files, and that the login screen still inflates and binds every widget. A quick instrumentation or smoke run of the login flow should confirm that the email and password fields, the Google and Facebook buttons, the stay-logged checkbox and the version text all resolve and behave as before.